Three places where FilesFragment reads the "UserBinderVO" argument each put an explicit (ChannelVo) cast on the result of Parcels.unwrap. The cast adds noise and is probably flagged by the IDE or lint as redundant. I want these spots cleaned up so they read plainly. Behaviour must not change: the same object comes back, and the null checks that follow still work.

In the binder setup branch, in the method that returns the binder id, and in getUserBinder, the code calls Parcels.unwrap on getArguments().getParcelable("UserBinderVO"). It then casts the result to ChannelVo before assigning it to a ChannelVo local. Parcels.unwrap is probably generic in its return type, so the compiler infers ChannelVo from the assignment target. That would make the cast redundant. It is likely the source of a redundant-cast warning. I'll drop the cast in all three spots and keep the declared type ChannelVo, so the local stays as explicit as before.

Inference only covers the cast, so runtime behaviour stays the same. The checked cast the compiler inserts still fails the same way if the parcel holds some other type. A null result from unwrap still reaches the existing userBinderVO null checks, and the fallbacks to "binder_id" and to null stay as they are. No other files need to change. This is a cleanup, so a test only needs to pin down that a fragment with a ChannelVo in "UserBinderVO" still resolves its UserBoard and binder id. It should also check that a fragment without one still falls back to "binder_id".